The many static helpers that forward straight to PatchProxy.proxy name their seven parameters differently from one class to the next. This class says "receiver" and "methodId", while sibling classes use "self", "obj", "flag", "changeQuickRedirect" or "paramClasses" for the same slots. The doc comment here talks about the caller's "method number", but no parameter carries that name. Every forwarding helper across these classes should use one vocabulary that matches the documentation, so readers can see at a glance that each wrapper passes the same arguments through in the same order. Behaviour must not change.

Every proxyCall* method in ClockAndPrintChecks has the same shape. It takes args, an Object receiver, a ChangeQuickRedirect redirect, a boolean isStatic, an int methodId, a Class[] of parameter types and a return Class, and it returns PatchProxy.proxy called with those values in the same order. The doc comment above proxyCallGetEndDate says the arguments pass through unchanged and that "the caller's method number alone selects the patch". So the code calls the number an id while the prose calls it a method number, and the second parameter has no name that it shares with the neighbouring classes.

The problem is only in the names, but across classes it is real. TimeCheck's invokeProxy* helpers call the boolean "flag", which hides its meaning. TimeProbe2's dispatchPatch* helpers call the instance "self". TimingProbe's patchGate* helpers use "obj", "changeQuickRedirect", "paramClasses" and "returnClass". Anyone comparing these wrappers, or checking that one really is the identity forwarder its comment claims, has to map four naming schemes onto each other. I am settling on args, target, redirect, isStatic, methodNumber, paramTypes, returnType. "target" already appears in TimeCheck and says what the object is for. "methodNumber" matches the wording of the doc comment. "isStatic" says what the boolean means better than "flag" does.

I could have folded all these wrappers into one shared helper, since the bodies are identical. That would change every call site and every method signature, and the doc comments in the other classes say outright that the variants can stand in for each other and for calling PatchProxy.proxy directly. Keeping each wrapper and renaming only its parameters leaves every caller alone. Java binds arguments by position, and parameter names are not part of a method's descriptor, so nothing calling these methods needs to be recompiled or edited. The bodies stay one-line pass-throughs, and only the identifiers used to forward the values change.

The edge cases are few. Inside each body, every renamed parameter has to be updated where it is forwarded, or the method will not compile. I must not swap two positions while renaming; redirect and isStatic sit next to each other and are easy to misplace by hand. If anything reads parameter names through reflection (which needs compiling with the -parameters flag), it would see the new names. I doubt anything does, but I should search the project for such use before finishing. The Javadoc above the wrappers does not name parameters with @param tags here, so the comments do not need to change.

Beyond this file, the same rename goes through TimeCheck, TimeProbe2, TimingProbe and the other classes that hold these forwarding helpers, so the whole family reads the same. In this class that covers proxyCallGetEndDate, the several proxyCallReportFailure* variants, the proxyCallVerifyClock* group, proxyCallPrintConstantLine, proxyCallGetUpdatedDate, proxyCallPrintSumsWithSeparator and proxyCallPrintSumsMapped. I'll grep for any leftover "receiver", "methodId", "self", "obj" or "flag" in wrapper signatures to catch one I missed.

Since behaviour should not move, a test should confirm that each wrapper still returns exactly what PatchProxy.proxy returns for the same seven inputs, in the same order. It should cover a static call (isStatic true with a null target) and an instance call, with a redirect that picks its result by method number. That way an accidental reordering of arguments during the rename would show up as a wrong or missing patch result, not slip through silently. A clean compile of every caller is the other check that matters here.